A ListSentence cannot be built from an empty collection. The constructor fails at once, and so do setSimple, setNotSimple and deserialization, because each one needs a first element before it can choose how to render items. An empty list is a normal input, so an empty sentence should be constructible, switchable between simple and not-simple modes, and serializable without throwing. Non-empty lists should behave exactly as they do now.

Right now the constructor and readObject call findMethod(list.get(0), "toString"). setSimple and setNotSimple call findMethod(list.iterator().next(), ...). On an empty list these throw, either an index exception from get(0) or NoSuchElementException from iterator().next(), depending on which call is made. It tries getDeclaredMethod and then the public inherited methods. So when there is no element, I can give it a plain new Object() and it will resolve Object's toString or hashCode. Those methods are never invoked on anything while the list has no elements, so it doesn't matter which class supplied them. For this to compile, findMethod has to take Object instead of T.

Another option is to leave method null for empty lists and guard every place that uses it. That spreads null checks across the rendering code, and it leaves a stale null if elements show up later. The code can't reach that situation yet, but a Method taken from Object keeps the field always set. I'll also switch the two iterator().next() calls to get(0) so all four lookup sites read the same way.

Tests should cover the empty list for construction, setSimple, setNotSimple, and a serialize/deserialize round trip, with none of them throwing. They should also confirm that a non-empty list still resolves the method from its first element's class.